MyOrderMainFragment looks up three strings by raw integer resource ids: the right-hand receipt text, the "my orders" title, and the Evaluate tab name. These numbers point at the wrong resource once resources are regenerated. Reference these strings by name so they stay correct across builds.

Right now, in MyOrderMainFragment, three strings are fetched with hard-coded integers. The first is the right-hand title text, which is set only when mCurrentTab is 0. The second is the title set in initView. The third is the Evaluate tab name. The neighbouring cases, Going and Completed, already use R.string names. The literals are opaque, and they break whenever the generated R values shift, so the screen can quietly show the wrong text. I am replacing them with R.string.order_receipt, R.string.title_my_orders and R.string.order_tab_evaluate. This matches the surrounding code and keeps the behaviour the same: the rightText still appears only on tab 0, and its click still opens ReceiptFragment.

Other fragments and activities in the project need the same cleanup for ids, layouts and drawables. I still need to confirm that these three names exist in the strings resources, and that R is imported in this file. A test should check that the title, the receipt text on tab 0 and the Evaluate tab label resolve to the expected strings.